The comment above the Android Q+ accessibility timeout call in the update snackbar handler describes the flags only in words (icons, text, controls). Maintainers want it to give the actual combined flag values passed, so the comment can be checked directly against the platform constants and the expression beside it.

For any duration other than -2, on Q and above the handler asks the `AccessibilityManager` for a recommended timeout. It passes `FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, and ORs in `FLAG_CONTENT_CONTROLS` when `snackbarInstance.B` is true, which probably means an action button exists; the name `B` is unclear. The comment describes these only as categories. On Android, icons and text are 1 and 2, giving 3, and controls is 4, so the value passed is 3 or 7. Putting those numbers in the comment lets a reader confirm the bitmask at a glance.

I am changing only the comment. I will not swap the named constants for literals, because the constants read better and make the logic easier to check. Behaviour stays the same: the -2 path, the pre-Q path and the computed `durationToUse` are all untouched. If there is a test, it should pin that the flags argument is 3 without an action and 7 with one.